On the change-phone step 2 screen, the "get verification code" button stays tappable after the first tap until the server answers, so users can fire several send-code requests at once. It should lock right away and become usable again if sending fails.

Right now the click handler for tvGetVerifyCode validates the phone number and calls myViewModel.giftTradeSendVerificationCode(phone). The button only gets disabled in the response callback, and only on success, where the countdown runnable is posted. Until that response arrives the button is still enabled, so repeated taps send duplicate requests. On failure the code only calls promptFailure and leaves the button state alone. That is harmless today because it was never disabled, but it will matter once I disable it earlier.

I'll disable the button in the click handler just before calling the view model, after the phone check passes. An invalid number returns early and leaves the button enabled. In the failure branch I'll wrap the braceless else in braces and re-enable the button before promptFailure, so the user can try again. The success path already disables it and starts the countdown, and the countdown presumably re-enables it when it ends. That still needs a check. The callback's other override, probably the error path, also needs a look: if it doesn't re-enable the button, a network error would leave it stuck disabled. A test should cover a rapid double tap sending one request, and a failed send making the button tappable again.